The account video-ident screen has drifted from the shared security layout and its view model, and its wiring is broken. Tapping the bottom action does nothing. The alert handler is fed loading state instead of alert events. The joint-account banner listens to navigation instead of banner content. The explanation text under the title should stay hidden on this screen. It needs to compile against the current binding names again, and it needs the alert, banner and primary-button behaviour to work. This is a signup step, so a dead button or a missing alert blocks users from opening an account.

Right now `initUI` hides the explanation through `binding.headerView` and hooks a click onto `binding.footer.rootView`. The listener there is a lambda that only constructs `ClickHandler(context)` and throws it away, so a tap never reaches any handler. In `observeViewModelData`, `VideoIdentAlertHandler` observes `viewModel.loadingState`, and `JointAccountBannerCoroutine` is applied to `viewModel.navigationFlow`. Both pair a consumer with a source that doesn't match what the consumer is named for.

The shared `SecurityScreenBinding` exposes the title block as `securityTitleAndExplanation`, and `EditNameAutoIdentFragment` already reaches `securityTitleAndExplanation.explanationView` the same way. So I switch the hide call to that name and keep `View.GONE`. For the button, I'm wiring the listener directly to `binding.nextButton`. That is the element the sibling fragment treats as the primary action. I'll pass a `ClickHandler` instance as the listener itself rather than building one inside a lambda, so the click is actually delivered. I'm using the `ClickHandler` from the `payment.pages.creditreturn.successfulverification` package, constructed with the fragment and the value 27. `CardOrderNameFragment` hands a numeric argument to its click listener in the same style. What 27 selects in this context still needs a look at that class.

On the view model side, the alert handler should observe `showSimpleAlertDialog` and the banner coroutine should consume `bannerContent`. I'm keeping the existing `launchIn(viewLifecycleOwner.lifecycleScope)` collection as is. As the comment says, the banner then keeps updating while the fragment is stopped and stops when the view is destroyed. The caret, combined-state and banner-state observers stay untouched. I should confirm that `VideoIdentViewModel2` exposes `showSimpleAlertDialog` and `bannerContent` with types that `VideoIdentAlertHandler` and `JointAccountBannerCoroutine` accept. If it doesn't, those members have to be added or adjusted there too.

A test should pin down that tapping `nextButton` invokes the handler exactly once and that the explanation view is gone after `initUI`. It should check that emitting on `showSimpleAlertDialog` shows the alert while a loading change does not. It should also check that emitting on `bannerContent` updates the banner while a navigation event does not.